The order-history models are being reorganised. Consignment now exposes its shipment-kind checks, such as click-and-collect, as functions based on an exact match on its type. Payment and Deduction probably no longer expose a hand-written CREATOR companion. Order still uses the old forms, so it no longer fits these models. It needs to keep the same parcel round-trip and the same delivery-address behaviour.

Order's getConsignmentDeliveryAddress returns null for click-and-collect consignments by reading isClickAndCollect as a property. The new Consignment declares isClickAndCollect() as a function that checks type == "CNC". The call site must invoke it as a function. The null-safe chain with == true stays the same, so a null consignment still falls through to the cxLocation check. Order's hand-written parcel reader also builds Payment and Deduction lists through Payment.CREATOR and Deduction.CREATOR. Those classes are probably moving to @Parcelize, where the generated creator can't be reached from Kotlin source by that name.

I'll use kotlinx.parcelize's parcelableCreator<T>() for both lists. It works whether the creator is generated or hand-written, so Order stops depending on how each class declares it. Rewriting Order itself with @Parcelize would be a bigger change to its custom read order, so I'll leave that. I still need to check that the parcelize plugin is applied to this module. I also need to check that the write side of Order still matches the null-flag-then-size layout. A test should round-trip an Order with payments and deductions, including a null list. It should also confirm that a "CNC" consignment yields a null address.